The pan and zoom clamping code in ZoomableImageView is hard to follow because its local variable names don't match what they hold. One value called "rangeChange" is the image's scaled width in one place and the horizontal then vertical slack in another. The scaled height is called "drop". Anyone reading or fixing the edge clamping has to work out each meaning from the arithmetic. I want these locals named for what they actually are, so the clamping logic reads clearly. Drag and pinch-zoom behaviour must stay exactly as it is.

There are three clamping spots that use these locals. The drag handler works out Math.round(scrollRangeX * zoomLevel) and Math.round(scrollRangeY * zoomLevel) and stores them as rangeChange and drop. It compares them with viewWidth and viewHeight to decide which axis fits inside the view. It then clamps the other delta so the translation lands in [-slack, 0]. The scale handler's branch for detectedScale < 1 repeats the width calculation as rangeChange. The later edge correction stores slackX in rangeChange, tests x against it, and then reuses the same variable for slackY. So one name means two unrelated things, and the height is named "drop", which fits neither.

Nothing is computed wrongly; the problem is the names. I'll rename the scaled-size values to scaledImageWidth and scaledImageHeight, because they are the image's size on screen at the current zoom. The reused slack holder becomes slack. I'll keep the single reassigned local rather than splitting it into two variables or inlining slackX and slackY. Keeping it leaves the structure of that block untouched and keeps the change a pure rename. Inlining would also be reasonable, but the rename alone gives the clarity I'm after. The comments already talk about "slack" and "fits inside view", so the new names match them.

The main risk is a name collision. I need to check that no scaledImageWidth, scaledImageHeight or slack is already declared in any enclosing scope of those three blocks. Each declaration sits inside its own branch or handler block, so they probably don't clash with each other, but that needs a look. The types stay float and the Math.round calls are unchanged, so int-to-float widening works exactly as before. Every use inside the if/else-if conditions and the postTranslate arguments has to be updated together, or the code won't compile. No other file is affected.

Behaviour shouldn't change at all, so a test should lock in the current clamping results. When dragging with the scaled width under viewWidth, deltaX must become zero and y must end up in [-slackY, 0]. The documented case is y at -50 with deltaY 80: deltaY becomes 50. When zooming out past the edges, x and y must be pulled back into [-slackX, 0] and [-slackY, 0]. The same inputs should give the same matrix before and after the rename.